The expenses list content refers to the lazy-list DSL through a bare `lazy` package instead of the Compose foundation lazy package that the rest of the UI uses. As a result it does not line up with the real LazyColumn API. It should compile against the actual `androidx.compose.foundation.lazy` types like the other screens do.

Right now ViewExpensesContentKt imports LazyDslKt and LazyListScope from a package called just `lazy`. That package does not match the foundation library the other content files are moving to. The LazyColumn builder calls `items(expenses.size(), null, lookup, content)` on that scope. The content argument is the raw result of `ComposableLambdaKt.composableLambdaInstance(...)` wrapping ViewExpensesItemContent. The foundation `items` overload probably declares its item content as a four-argument function: item scope, index, composer, changed. The bare composable-lambda type won't bind to that parameter without help.

So I'll point both imports at `androidx.compose.foundation.lazy`. I'll also cast the composable lambda to Function4, which means importing kotlin.jvm.functions.Function4. PlannerDayDetailContent takes exactly the same approach. The lookup built from ViewExpensesNoKey and the null key argument stay as they are, so the lookup still returns null for every index. A compile of this file against the foundation library is the real check. A quick UI test that the list still renders one row per expense would confirm the cast does not change behaviour.